The observer that fills the content lists hands titles to the adapter through an unclear one-letter method, `d`, in both the single-column list and the three-column grid. The call site should plainly say that a page of titles is being submitted, so readers and maintainers can follow how the lists get their data.

In ViewUpdateObserver, both branches set up a RecyclerView, give it a layout manager and item decoration, and hand contentResult to an adapter through `d(...)` before attaching it. One branch uses fragment.adapter with a LinearLayoutManager. The other uses host.adapter with a GridLayoutManager of 3 columns. The name `d` is unclear. The adapter is a PagedListAdapter, and its several named wrappers all just forward to submitList, so calling submitList directly at both sites says what happens.

I am calling submitList instead of one of the adapter's named wrappers, like the category-grid setContent. They all do the same thing, and the grid branch here may not be a category row. I still need to check whether anything else calls `d`, and whether contentResult's type fits submitList. Behaviour should stay the same, so a test should confirm that both the list and the grid still show the submitted titles.